The settings screen code has needless temporary locals. Each font button's click handler copies a literal font name into a throwaway local before passing it on. The brightness handler stores the scaled value in a temporary called brightness1 before assigning it to the window attribute. This makes an already long activity harder to read. I'd like these spots tidied so they read directly. Behaviour must stay exactly the same: the same font gets applied and highlighted, and brightness is set the same way.

In the font section of SettingsActivity, each of the five click listeners (defaultfont, Playfair, Lobster, robotosans, gentium) calls fontchange with a literal name. It then declares a local String fontname holding that same literal and passes it to fontstylebutton. The local adds nothing. I'll pass the literal straight to fontstylebutton so each handler is two calls that visibly use the same name. I thought about hoisting the name into one variable per handler and using it for both calls. That would need a new local again, and the literals are short and already repeated on the line above, so inlining is the smaller, clearer edit.

The brightness code has the same pattern. It computes brightness / (float) 255 into brightness1 and only uses it once, to set layoutpars.screenBrightness. I'll assign the expression directly. The cast still forces float division, so a value like 128 still maps to about 0.502, as the comment above it says. I'm keeping that comment. The window.setAttributes and Settings.System.putInt calls after it stay as they are.

Nothing else needs to change, because the removed names are local to their blocks. No test needs to pin new behaviour. A quick check that each font button still applies and highlights its own font, and that the brightness slider still dims the window, is enough.